The race timing fields are named as if they measured distance: distanceKm, distanceFraction, totalKm, the record table's recordKm and the lapdigits image. In fact they hold stage times, championship times and record times in seconds and fractions of a second. That misleads anyone reading the code or the tests. The names should say what the values really are, and behaviour should stay the same.

RaceCanvas counts each stage in distanceKm (whole units) and distanceFraction (thousandths). When a stage ends, it folds them into totalKm and totalTenths, carrying into the whole part when the tenths reach 10, and it flags a player whose counter reaches 70. MainClass formats recordKm as minutes, seconds and tenths with whole / 60 and whole % 60, so these are plainly seconds. The comments that speak of "km distance traveled" are simply wrong. I'm renaming throughout instead of only fixing the comments. The fields are public statics used by both classes and the tests, and a comment next to a name like totalKm would still mislead at every use site. So distanceKm becomes stageSeconds, distanceFraction becomes stageThousandths, totalKm becomes totalSeconds, recordKm becomes recordSeconds, and lapDigitImages becomes timeDigitImages. updateDistance becomes updateStageTime.

The types stay the same: byte for stage seconds and short for totals. The 70-second flag, the 600 penalty and the tenths carry are untouched. Loading the image as "timedigits" means the resource itself also has to carry that name. I still need to check that the resource is actually renamed, or loading will throw IOException at startup. In this test class, and in MainClassTest, only the field names change. The record-table setup and the time-out test should keep pinning the same values: the counter stopping at 70, the 670 standing, the skipped flagged player, and the return to the menu.